The browse-loading callbacks (the cache-state listener, the request callback, the start, loading and loaded notifiers, the loader and the result listener) are all bound directly to BrowseController. Browse request handling should be driven by a dedicated request handler, so loading logic can live and be tested apart from the controller.

BrowseStateListener keeps a BrowseController field, receives it in its constructor, and copies it into a local in onSuccess. There it reads the CacheStatus ordinal and branches on whether it equals 2. Its siblings are built the same way. They reach into the controller for the PersistentBrowseService, the error translator, the navigator, the context, the default endpoint and the LOG. I am moving that request-handling state onto BrowseRequestHandler2, so every callback has to hold the handler instead. Otherwise each callback would have to reach back through the controller.

I retype the field, the constructor parameter and the local here, matching the siblings. Those siblings also switch to the handler's member names, service and errorConverter. I could extract an interface from BrowseController instead, but the sibling callbacks point at the concrete handler. Keeping this file consistent with them is simpler. I still need to check that every handler member the rest of onSuccess calls exists under the same name, and that every place that builds this listener passes the handler. Behaviour must not change, including the ordinal dependency on CacheStatus's declared order. A test should confirm that a status of ordinal 2 triggers the reload path on the handler, and that other statuses behave as they do today.